The adapter that renders dynamic detail items and launches the photo preview is full of explicit `(String)` casts. They appear on every lookup into the image URL list and the width/height map: in the grid click handler, the thumbnail URL build, the single-picture sizing and click path, and the preview setup loop. These casts make the code noisy and hide what the collections actually hold. I'd like the file cleaned up so these reads rely on the element types the collections already declare. There should be no change in behaviour, sizing or preview ordering.

Right now each place that reads an image path casts the result to String, as does the preview loop when it reads a dimension string. Examples are `imageUrls.get(this.position)` in the grid item click listener, `imageUrls.get(position)` passed to `ImageUrlBuilder.build`, and `detailApi.img_list.get(0)` used both to build the `'w'` and `'h'` keys into `detailApi.img_wh` and as the selected path in `showPhotoPreview`. Inside `showPhotoPreview` the loop casts `paths.get(i)` into `stringArray[i]` and casts the values pulled from `map` before `Integer.parseInt`. These casts read as if the collections were raw or untyped, which they probably aren't.

The cleanup only works if these collections are generically typed. I need to confirm that `imageUrls`, `detailApi.img_list`, and the `paths` parameter are lists of String. I also need to confirm that `imageWh`, `detailApi.img_wh`, and `map` are maps with String values. If any of them turns out to be a raw type, dropping the cast breaks compilation. In that case the right fix is to type the declaration, not to keep the cast. I'll check the field declarations on the detail model and the `showPhotoPreview` signature before touching the call sites. Assuming they are typed, every cast is redundant and the compiler already inserts the checkcast.

I prefer removing the casts over other options. Wrapping the lookups in a helper would add indirection to what is purely a readability problem. Suppressing warnings would leave the noise in place. The key concatenation `'w' + detailApi.img_list.get(0)` still works after the cast goes. The char `'w'` plus a String is string concatenation because one operand is a String, so the key is unchanged. The `StringBuilder` form in the preview loop likewise appends the same path, and `append(Object)` resolves to `append(String)` once the element type is String.

Behaviour stays identical, including the existing edge case. A missing `w` or `h` key still yields null, and `parseInt` throws, as the comment on the single-picture branch describes. The ratio logic (maxWidth over original width, applied to the height) is untouched. The `chosenPos` selection by `equals(selectedPath)` is untouched too. I am not fixing the null-key crash here. That would be a separate change.

No other file should need edits if the types are already declared. A test would pin down that, for a given `img_list` and `img_wh`, the computed single-picture height and the preview's chosen position and per-item width/height match what they were before.